The device tests in StartWorkTest and the sibling work, sync, push and FCM test classes leave the device signed in after they finish. The database outlives each test, so the next test inherits that session and state. Every test should begin signed out, so results do not depend on run order.

Right now StartWorkTest only starts the TestServer once in a @BeforeClass and then runs its tests. Nothing resets the account afterwards. Several of these tests sign in, and the device's database survives between tests. So a later test, in this class or another, can start with a live session, stored records or a push token it never set up. That makes tests pass or fail depending on order. SignInSyncTest, PushSwitchTest, FCMServiceTest, ShelfHistoryWorkTest and SyncResultTest share the same pattern and the same problem, so they need the same fix.

I'll add an @After in each class that calls the shared signOut helper from app.ui. That reuses the app's real sign-out path rather than hand-wiping tables, and the @BeforeClass server start stays as it is. Cleaning up after a test, instead of before, keeps each test's own setup unchanged. I still need to check that signOut is harmless when a test never signed in, and that it doesn't depend on the server in a way that breaks teardown after a failing test. A useful check is to run these classes in different orders and confirm each one still starts signed out.